The CircleService provider factory in the DI package imports Provider, Factory and a null-check helper from packages that do not match the javax.inject and dagger.internal ones the sibling factories are moving to. Align it so the module builds consistently and null results from the module method are still rejected.

Today ServicesModule_ProvideNetworkServiceFactory imports Provider from inject, and Factory and NullChecks from factory. Its static provideNetworkService calls instance.provideNetworkService(retrofit), passes the result through NullChecks.checkNotNull, and casts it to CircleService. The neighbouring factories for ClapService, CareerCounsellingService, SkillingService and others are switching to javax.inject.Provider and dagger.internal's Factory and Preconditions. Left as it is, this file would be the odd one out, and the old packages are probably not the real dependencies. I point the imports at javax.inject and dagger.internal and use Preconditions.checkNotNullFromProvides, since that is what the other @Provides-backed ServicesModule factories call.

I keep the cast and the misleading provideNetworkService name, because callers refer to that name. The javadoc that still mentions NullChecks needs updating. The rest of the class, including its Provider field, constructor and overrides, still needs checking to make sure it works with the new types. A test should show that a null from the module method throws, and that a non-null CircleService is returned unchanged.